The report screen's view binding doesn't go through Butter Knife's own helpers. It looks views up, casts them and wires their click listeners through two classes in an `unnamed` package, `Kk` and `Lk`, whose single-letter methods say nothing about what they do. It should use the standard Butter Knife internal utilities and debouncing click listener instead. The other activity bindings in the project are being aligned in the same way. Behaviour must stay the same: the same views are bound to the same fields, and all three clickable views still reach `onViewClicked`.

Right now `ReportActivity_ViewBinding` does its work through `Lk` and `Kk` from the `unnamed` package. It calls `Lk.b(source, id, desc, ImageView.class)` for the cover image, `Lk.a(source, id, desc)` to find each clickable view, and the four-argument `Lk.a(view, id, desc, TextView.class)` to cast it. Each listener is an anonymous `Kk` whose `doClick` forwards to `target.onViewClicked(p0)`. The call shapes and the `doClick` override line up one-for-one with Butter Knife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The only problem is that the names are unclear, and they hide that match.

My plan is a straight substitution. I import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and drop the two `unnamed` imports. Then I map each overloaded `Lk.a` by its arity: the three-argument form becomes `findRequiredView` and the four-argument, typed form becomes `castView`. I could keep `Lk` and `Kk` and just rename them, but that would leave a private copy of library code next to the real library. Butter Knife is already imported for `Unbinder`, so using its own helpers is simpler.

The ids, description strings, field names and the `view7f09xxxx` fields that keep each view for unbinding all stay the same, as does the `target.onViewClicked(p0)` call in each listener. The unbind method probably already clears listeners with `setOnClickListener(null)` and needs no change, but I'll check it for any leftover `Lk`/`Kk` use. Other bindings need the same treatment. `ContentListActivity_ViewBinding` uses `Kk`/`Lk`. `ContributionActivity`'s binding imports `unnamed.DebouncingOnClickListener` and `unnamed.Utils`, so there only the package changes. Once nothing references them, I should search for remaining users of the `unnamed` classes before removing those classes. I also need to confirm that `Kk.doClick` really has the same debounce semantics as Butter Knife's version. If it doesn't, fast double taps on `tv_report_commit` could behave differently.

A test should launch the report screen and check that `ivReportCoverMovie`, `tvReportType`, `tvReportCommit` and `tvReportNotice` are non-null and of the right types. It should check that clicking each of the three text views calls `onViewClicked` with that view, and that after `unbind` the fields are null and the click listeners are gone. A compile check with no remaining `unnamed` imports covers the rest.